SimpleWebviewActivity no longer compiles against the reworked BaseActivity. Its lifecycle hook overrides and its title-bar mode call still use the old names, and ShareHelper now lives in a shared base package. The activity should build and behave as before: a "more" button when requested, otherwise the other title-bar mode.

BaseActivity's abstract hooks are now reLoadAfterMemory and clearMemory. The title-bar mode setter is now setTitleBarMode. This activity still overrides onPrepare and onRelease and calls setRightButtonMode, so it fails to compile. Its ShareHelper import also points at com.melrerex.helper, but the class has moved under com.melrerex.base.helper. The sibling activities I'm updating had drifted in different ways: some paired initData with initListeners, initEvents or refreshView, others used setTitleBarButtons or setTitleBarStyle. They all converge on the same new names, so I'm doing a straight rename here and not adding compatibility shims. Both hooks stay empty, as they were.

The mode values pass through unchanged: 0 when showMoreButton is set, with the dot drawable on the right button, and 1 otherwise. I still need to check that setTitleBarMode gives those integers the same meaning the old setter did. To verify, I'd open the web view with and without showMoreButton and confirm the right button appears only in the first case. I'd also confirm that sharing through ShareHelper still works.